Under Robolectric, the crop tests open the cropper on a real clip, but the test host knows nothing about that clip's metadata. So the activity is probably not seeing the real video's properties during the test. Tests should run the cropper against the clip's actual media info, so cropping behaviour is checked against real dimensions and durations.

Right now `openCropper` builds an intent with the input path, output path and file name, then sets up `VideoCropActivity` through Robolectric. Nothing tells the test media layer about the input file. Any metadata lookup the activity makes is therefore answered without the clip's real properties, probably by default shadow values. Other suites are moving to a host-side media-info helper. `PlayerRulesTest` and `PlayerSettingsTest` call `HostMediaInfo.register` on their clips, and `VideoListActivityTest` calls `registerFolder` on its temp root. The crop test should follow the same pattern.

The smallest fix is to call `HostMediaInfo.register(in)` at the top of `openCropper`, before the activity is built. That way the registration is in place during setup, when the activity most likely reads the video. Putting it in the shared helper covers every crop test at once, so no test can forget it. What still needs a look is whether the crop assertions on scale, left and top now hold against the real clip dimensions. The tests should pin down that the crop maths uses the registered clip's metadata.